Our Dagger component classes (the auto-assign filters component, onboarding, photo review, order chat and others) do their null checks through the `gh.f_2` helper. Its methods are named `a`, `b` and `d`, so nobody can tell from a call site which check is made. That makes the components hard to review and hard to debug when a dependency comes back null. These checks should read as what they are, using Dagger's own `Preconditions` helpers. Behaviour must stay the same: the same values are checked at the same moments, and nothing about when providers resolve changes.

Each component leans on `gh.f_2` for three kinds of checks. Builder setters such as `setModule`, `setDependencies` and `appComponent` pass their argument through `f_2.b` before storing it. Each `build()` calls `f_2.a(field, SomeDependencies.class)` before it constructs the Impl. Every value read from the dependencies object, apart from the `(g_2) module::…` method references, goes through `f_2.d`. That covers the provider lambdas in `initialize`, the direct reads at injection time such as `locationAccess()`, `activityHelper()` and `getTariffs()`, and the small `get()` classes in the onboarding component. The names tell a reader nothing, and each call site has to be decoded by its position.

From where they are called, the three methods appear to match the three checks Dagger's `dagger.internal.Preconditions` already offers. `b` maps to `checkNotNull`: the non-null argument to a builder setter. `a` maps to `checkBuilderRequirement`: a required module was set before `build()`. `d` maps to `checkNotNullFromComponent`: a component-provision method returned non-null. I am switching every call site to those names rather than renaming or wrapping `f_2`. Another thin wrapper would keep the indirection I want gone, and the Dagger helpers are probably already on the classpath, since `dagger.internal.Provider` is imported in this file. I still need to confirm that `f_2`'s methods actually behave like their Dagger counterparts, throwing on null and returning the argument. If they differ, for example in exception type or message, the swap changes observable behaviour.

The timing has to stay exactly as it is. The provider lambdas in `initialize` must still call the module on every `get()` and check there, not once at construction, because the comment says nothing is cached at this level. The direct reads in the inject methods stay per-injection reads. The `(g_2) module::…` method references carry no check today, and I leave them alone. The explicit casts in the other component files stay. Only the helper call inside them changes. `g_2` itself remains the provider type and keeps its import.

The other components reference `gh.f_2` both through an import and fully qualified, as `gh.f_2.d(...)` in onboarding. I have to sweep every component for both forms and add the `Preconditions` import where it is missing. Only once no reference remains can I consider deleting `f_2`, and that needs a project-wide search first, since code outside the components may still call it.

A test should pin down three things for at least one component. Passing null to the builder setter throws right away. Calling `build()` without setting the dependency fails and names the missing class. A dependencies stub that returns null from a provision method fails only when that provider's `get()` runs or when injection reads it, not when the component is built. A positive case should confirm that a provider lambda calls the module again on each `get()`.